The app settings screen's code calls short, unclear methods such as f, e, d and a on the action bar, toolbar, fragment manager, preference fragments and preferences. Nobody can tell what those calls do, and they probably do not build against the public support and preference library APIs. I want the screen written against the documented API methods with its behaviour unchanged. The action bar shows only the custom full-width view. The main settings list opens first. Tapping the menu settings entry opens a switch per menu item, and Back returns to the main list. This keeps the screen buildable and maintainable.

Each call in this activity has to map to the public API method that does the same job. In onCreate the two boolean calls on the support action bar hide the home affordance and the title, so they become setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false). After setCustomView, the remaining boolean call turns the custom view on, which is setDisplayShowCustomEnabled(true). The two-int call on the parent Toolbar removes the inset gap so the custom view fills the bar, which is setContentInsetsAbsolute(0, 0).

The fragment work in the options-menu callback follows one pattern that appears twice. fm.b() opens a transaction, so it is beginTransaction(). The two-argument a on the transaction puts a fragment into android.R.id.content. I read it as replace rather than add: the menu click swaps the main list for MenuItemsFragment in the same container and pushes it on the back stack, and replace lets Back restore the list cleanly. The zero-argument a ends the transaction. A plain commit() fits here. I see no reason in this code to allow state loss or to force a synchronous commit.

Inside MainSettingsFragment, e(R.xml.appsettings) loads the XML, so it is addPreferencesFromResource. a("menusettings") is findPreference. preference.m() is compared against the key string, so it is getKey(). b() on the fragment is used both as a Context and for getSupportFragmentManager, so it is the host activity. I use requireActivity() instead of getActivity(), because both callers run only while the fragment is attached. Failing loudly beats a null that would crash one line later anyway.

MenuItemsFragment builds its screen in code. l0().a(context) creates a screen from the preference manager, so it is getPreferenceManager().createPreferenceScreen(context). c(screen) installs it, which is setPreferenceScreen. m0().c(pref) appends to it, which is getPreferenceScreen().addPreference. The switch setup needs the most care, because d is called twice with different argument types. The one taking the id string is setKey, and the one taking spref.getBoolean(id, true) is setChecked. b with the menu title is setTitle. Getting those two d overloads backwards would pass a boolean to setKey and a string to setChecked, which does not compile, so I check them against their arguments.

Behaviour around these calls stays as it is. Switches use themeWrapper for styling. Keys come from String.valueOf(menuItem.getItemId()). Shared preferences come from the application context, and a missing key still counts as enabled. The onCreateOptionsMenu flow keeps inflating the menu only as a source list and returning false so it is never shown. Other screens in the project probably contain calls of the same unclear form, and they still need a look.

A test should launch the activity and check two things: the action bar shows the custom view with no title or home icon, and MainSettingsFragment occupies the content container. Clicking the "menusettings" preference should show MenuItemsFragment, and Back should return to the main list without finishing the activity. In the menu items screen, each switch should carry its menu item's title and icon, have the item id as its key, and start checked when the preference is unset. Toggling a switch should store its boolean under that id in the default shared preferences.